When the home screen has the monitor shortcut tab, selecting a pager page after it reports the wrong tab key, so the wrong statistics and tab logic fire. Also, the shortcut's label is hidden and its icon forced to 40dp even when no ad is loaded. Both should behave correctly.

Today onViewPagerSelectToTab indexes tabItems directly with the pager position. The monitor shortcut sits in the tab layout at monitorTabIndex but probably has no page of its own, so for any page at or past that index the pager position is one behind the tab list. The lookup then returns the preceding tab's key, and the when branch records counts such as "1_Library_Tab" against the wrong tab. I map the position instead: if monitorTabIndex is -1 or the position is below it, it is used as is; otherwise I add one to skip the shortcut. A position equal to monitorTabIndex also shifts, which is right because that page belongs to the tab after the shortcut.

Separately, the shortcut styling runs whenever MainTabs.isSupportMonitorActivity() is true. Its image comes from ad slot "136", so with ad null the label disappears and a 40dp icon has nothing to show. I add an ad != null check. Tests should cover selection before, at and after the shortcut, plus the no-shortcut case.